In the two-tree selection dialog, checking a node in the left tree adds only that node. When picking dimension members, a person who wants a whole branch must tick every member under it by hand. Callers should be able to open the dialog so that checking a node also picks everything below it.

TreeDataSelectedPluginParam is the bean a caller serialises into the dialog's custom params. Today it carries titles, entity names, filters, the right-side pk lists, a TreeDataSelectedType (SETPARENT or NOTREESTRU) and the removal flag. Nothing in it says how a check should spread. So on "confirmop" the plugin can only move the exact nodes that are checked. I add a nullable field of a new TreeDataSelectedCascadeType enum, with a getter and setter. Null keeps today's behaviour, and DOWN asks for descendants.

I am making it a separate field, not a new TreeDataSelectedType value, because structure (SETPARENT/NOTREESTRU) and cascading are independent. A caller may want both. Using an enum instead of a boolean leaves room for other directions later. Because the bean goes through JSON, the field needs a standard getter and setter so fastjson round-trips it. The plugin walks the checked list by parentId, so deep branches get picked. The new member helper passes its cascadeType through. A test should check that the value survives serialisation, that null cascades nothing, and that DOWN adds grandchildren without adding anything twice.